The chat widget calls LocalMedia through short, unclear method names such as L(), w(), m(), v0() and A0(). A reader can't tell which value is the width, which the height, or which the path. The code should use the library's descriptive accessors so the image-sending and preview paths are easy to read and maintain.

Right now, when a picture comes back from the selector, the widget takes the first result. It builds a size string from L() and w() joined by "X" and sends it with m() through presenter.sendImageUrl. For preview, each LocalMedia is built with v0("image/jpeg") and A0(big_url). The comment already says the size string should read like "1080X1920", which suggests width first and height second. Nothing in the names confirms that, so the code depends on knowing what each letter means.

I'll switch to getWidth(), getHeight(), getAvailablePath(), setMimeType() and setPath(). The order stays width then height, which keeps the "1080X1920" format. I still need to check that getAvailablePath is the same path m() returned. The same calls appear in GroupChatWidget and KiwiChatWidgetAuthT, and v0() and A0() appear in ChatWidgetKiwi, so those should change the same way. A test should check that the sent size string is width "X" height and that preview items carry the big_url path with image/jpeg.